Jobs with no fabric certificate never upload from the dashboard. The missing certificate file always aborts the push with the "Image not uploaded" toast. The job should still push, carrying its empty certificate name. A real missing file should still stop the upload.

Right now the upload opens a file under "/FMS/Uploads/" + JOB_SUB_ID + "/FabricCert/" + FABRIC_CERT. Any FileNotFoundException prints the error, shows "Image not uploaded" and returns. When FABRIC_CERT is empty, the path points at the folder and not at a file, so the open always fails. Jobs that never had a certificate can therefore never be pushed. The failure is expected in that case and should not be treated as an error.

I keep the existing catch and make its abort depend on TextUtils.isEmpty(FABRIC_CERT). A named certificate that cannot be found still gets the toast and stops the push. I prefer this to checking before the open because it keeps the change small. ProductFormActivity has the same block, so it gets the same guard. The code after the catch wraps `in` in a BufferedInputStream and reads it. I still need to check how that path behaves when `in` was never opened. A test should cover three cases: an empty FABRIC_CERT pushes its empty name, a missing named file aborts with the toast, and a present file uploads as before.